The photo-capture activity is unreliable in two ways. If Android destroys it while the camera app is in the foreground, for example after a rotation or under memory pressure, it relaunches the camera when recreated and loses the file and Uri the first shot was being written to, so the result is dropped. Separately, on a device with no camera app it still fires the capture intent. The activity should recover cleanly after recreation and simply close when no camera exists.

Right now onCreate calls launchCamera unconditionally. When the activity is recreated while the camera app is still open, that starts a second capture and replaces imageFile and imageUri. The pending result then gets handled against the wrong, or missing, target. I'll launch the camera only when savedInstanceState is null. On recreation I'll restore imageFile from a saved path string and imageUri as a parcelable. onSaveInstanceState writes both, and it skips the path when imageFile is null because the file path can't be stored when there is none. Storing the path as a string keeps this simple, since File isn't parcelable. imageUri may be null, for example on branches where no output Uri was attached. Putting and getting a null parcelable is fine.

In launchCamera, startActivityForResult currently sits outside the resolveActivity check. When nothing resolves, it still starts an intent with no output Uri attached. I'll move the call inside the check and finish() in the else branch. Tests should cover rotation during capture keeping the same file and Uri and not relaunching the camera, and a device with no camera app closing immediately.